The helper classes attached to BaseActivity hold their activity in a field called `this$0`, and every use reads `this.this$0`. The name is unclear and hard to read. Each helper should refer to its owning activity under a plain, descriptive name, and none of them should change behaviour.

NotificationServiceConnection keeps the BaseActivity it gets in its constructor in a final field named `this$0`. In onServiceConnected it uses that field as the Context for the Intent that starts NotificationService through the NoteBinder's service. The name says nothing about what the field holds, and the same pattern repeats across the other BaseActivity helpers: the listeners, the runnables and the seekbar handler. So I'm renaming it to `activity` in all of them together, so the naming stays consistent. The only other choice is turning these back into inner classes of BaseActivity. That would mean a bigger restructuring than a readability fix needs.

This is a pure rename. The constructor signature, the try/catch and the MyLog call stay as they are, and only the reference style changes to a bare `activity`. Because the field is package-visible, I still need to check for any outside reads of `this$0`, including in the files not yet touched. No behaviour changes, so compiling is the real check, along with a quick run to confirm the service still starts when it binds.